Several Robolectric tests, including the AI-course homework test and the course-pack play test, answer the works picker with a photo. Each of them writes a test JPEG into the app cache and hands its path back as a picked result. They all do this with their own nearly identical block of bitmap, file and intent code. Because of that copying, the tests drift apart and each one is harder to read. The picker's reply should live in one shared place, so every homework test simply says "pick this photo" and nothing else.

In ZenbeZaHomeworkTest, after clicking mAddPhotoLayout, the test takes the next activity started for result from the page's shadow. It then writes a 200×200 green JPEG named tree.jpg into the app's cacheDir. Last, it calls receiveResult with RESULT_OK and an Intent whose "extra_data" is an AlnoTix holding one PhotoPaths. CoursePackPlayTest does the same with a red homework.jpg. OnlineLessonTest and UploadClzPdTest each carry their own private photo(name) helper that differs only in size and color. All of this is one piece of behavior, copied out into four test files.

UserTestSupport is already the shared object these tests use for waitFor and the signed-in user, so I put two things there. The first is photo(name, w, h), with a 200×200 default, which returns the absolute path. The second is pickPhoto(activity, name), which answers the most recent picker launch. I keep photo separate from pickPhoto because OnlineLessonTest builds an AlnoTix with several photos plus a cover and gives the 60×40 size itself. UploadClzPdTest probably passes its own sizes too. One picker helper could not cover those cases. The helper paints every image red, so tree.jpg goes from green to red. That looks harmless, since nothing here checks pixel color, but UploadClzPdTest still decodes images and needs a look.

The homework test then just calls UserTestSupport.pickPhoto(page, "tree.jpg") and drops the imports it no longer uses. Those are Activity, Bitmap, Color, AlnoTix, PhotoPaths, RuntimeEnvironment and File. Intent and shadowOf stay because the rest of the file may still use them. The test must still show that the picked photo appears in mGridView, and that tapping 提交 makes the page finish.